The two getModifiedTick overloads on ExtendedL2Tick in Ticker each store the new tick in a local variable only to return it on the next line. That is needless noise that static analysis flags. The methods should return the new tick directly, with behaviour unchanged.

Both getModifiedTick overloads build a new ExtendedL2Tick and assign it to a local named t, then return t. The local adds nothing. It is never inspected or changed before the return, so it only adds a line and a name. The first overload passes newVal, cumVal and cumSize while keeping ownOrderFlags and getOwnOrders() from the current tick. The second keeps val, cumVal and cumSize and swaps in the given ownOrderFlags and ownOrders. Those argument lists have to stay exactly the same, in the same order.

I'll return the constructor call directly in each method. Adding a helper to share the long argument list would be a bigger change than this cleanup needs, and the two overloads differ in which fields they replace. Nothing else should need to change. Any existing tests on getModifiedTick should still pass unchanged, checking that the returned tick carries the replaced values and keeps the rest.